Every adapter test class — Mediator, AdMob, IronSource, Unity Ads — carries its own identical private copy of two helpers. One issues a method call through the fake Flutter host, waits for the reply, checks that it has no error and returns the ad id. The other filters the recorded events down to one ad's event names. These copies can drift apart, and any new adapter test has to paste them in again. The wanted outcome is one shared way to make these calls from every test, with each test's checks behaving exactly as they do today.

Right now MediatorTest defines a private `request(method, arguments)`. It calls `flutter.call`, waits with `waitFor("the reply to $method") { reply.done }`, asserts that `reply.error` is null and casts `reply.value` to String. It also defines `eventsOf(adId)`, which keeps the entries of `flutter.events` whose second element is a map with a matching "adId" and returns their first elements. AdmobTest, IronSourceTest and UnityAdsTest hold the same two functions character for character. Nothing about them is specific to a test class. They only use the `FlutterHost`, the shared `waitFor` and `assertNull`, so they belong with `FlutterHost`.

I am moving both onto `FlutterHost` as members, either `request` and `eventsOf` directly or as extensions in the shared test support code, so call sites read `flutter.request(...)` and `flutter.eventsOf(adId)`. A common base test class would also work, but these tests already share only the host object and `waitFor`. Tying the helpers to the host avoids adding inheritance across four classes. The bodies must stay the same, including the wait message, the null-error assertion and the String cast. That keeps failures reporting the same way, and the ordered event lists in the `assertEquals` checks still compare against the same filtered sequence.

One edge case is that `eventsOf` is evaluated again on every poll inside `waitFor`, and again for the final assertion. It has to keep reading the live `events` list, not a snapshot. Another is that `waitFor` and `assertNull` must be reachable from wherever `FlutterHost` lives. That probably means importing them there, and checking that `waitFor`'s timeout behaviour stays as it is. Once the private copies are gone, `assertNull` may become an unused import in some test files, though AdmobTest still uses it for the banner check. The other unused imports still need a look.

All four classes change together, and any other test files that copied these helpers should switch as well. No new test is needed. The existing rewarded, interstitial and banner tests in each class already exercise both helpers, so they pass only if the shared version behaves the same as the removed copies.